The banner row binding in VVMainAdapter has redundant safe-call operators on `data` after it has already been checked non-null. These produce compiler warnings and make the condition harder to read. The goal is the same show/hide behavior with the warnings gone, in line with similar cleanup in other adapters.

The banner row binding in VVMainAdapter first tests `data?.sildeList != null`. After that test, Kotlin smart-casts `data` to non-null for the rest of the condition, because `data` is probably a stable value. Every later `data?.` is therefore unnecessary and the compiler flags it. The same holds inside the if-body, where the `rl_banner_all` visibility expression repeats the chain. I am changing those to plain `data.` access.

I am keeping `sildeList!!` because `sildeList` is probably a mutable property, so it does not smart-cast. Rewriting the chain with `let` or a local variable would be tidier, but it goes beyond a warning cleanup. Behavior must not change. The row shows only when categories are non-empty, and the banner area shows only when slides are non-empty. A test should check three cases: no categories hides the row, categories with empty slides hides `rl_banner_all` but keeps the row, and both present shows everything. MyOrderAdapter gets the same kind of cleanup.